The protocol message classes such as SpanInfo extend a base class called `h`. Their serialization methods are named `a(e)` and `c()`, and they call static helpers on a type named `e`. These names give no hint of what the code does, so anyone reading or maintaining the message code has to guess. The base class, the output stream, the byte-string type and the two overridden methods should carry descriptive names across all the message classes. The wire format and behaviour must not change.

Today SpanInfo extends `h` and overrides `a(e)`, which writes the message, and `c()`, which computes its size. The write method calls `c()` first so that memoizedSerializedSize is cached. It then writes startTime, endpoint and duration as fields 1 to 3, each only when its has-bit in bitField is set. The size method returns the cached value once it is no longer -1. Otherwise it sums the `e.b(...)` sizes of the present fields and stores the total. The logic is sound; the only problem is the names. I am renaming `h` to GeneratedMessageLite, `e` to CodedOutputStream, `a` to writeTo and `c` to getSerializedSize, which matches what each one does.

This has to be one coordinated rename across every message class: TraceInfo, SampleBatch, Timestamp and Tag, plus the other classes. Tag also has `c_2` becoming ByteString and `c_2.a` becoming ByteString.EMPTY. The base type and its abstract methods must be renamed in the same step, or the overrides stop compiling. I am keeping the short helpers `parame.a(...)` and `CodedOutputStream.b(...)` as they are for now. Renaming them would widen the change, and each overload would need checking first. Because no logic changes, the memoized size is still never reset, so I should not claim any fix there. A good test serializes SpanInfo with different combinations of has-bits set. It should check that the bytes and the size are identical to before, including with no fields set.